When posting the user's accepted terms suspends and later resumes, the coroutine in the SDUI home view model runs its body again from the start and posts the acceptance a second time. Each acceptance should be posted exactly once, and the coroutine should then finish normally.

Today PostTermsAcceptedCoroutine.invokeSuspend checks the incoming result with ResultUtils.throwOnFailure and then fetches viewModel.termsUseCase. It calls repository.postTermsUpdateAccepted(this), passing itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. When the repository finishes, it resumes this same object, and invokeSuspend runs again. There is nothing that records how far it got, so it starts over and calls postTermsUpdateAccepted again. That means a duplicate request, and possibly another suspension each time.

I'll add a private state field starting at 0. The first pass sets it to 1 before starting the post. On resume it sees 1 and returns Unit. throwOnFailure still runs first, so a failed post is still reported on resume rather than being dropped. The fast path, where the call does not suspend, is unchanged. A test should use a repository that suspends and then resumes, and check two things: postTermsUpdateAccepted is called once, and the coroutine completes with Unit. A second test should check that a failure result passed in on resume is thrown.